The HDMI preview decode loop only works on devices that ship one specific HiSilicon AVC decoder, because that decoder is named directly. On any other hardware the preview cannot decode. The preview should use whatever H.264 decoder the device provides for the stream's dimensions, so it runs on other chipsets.

Right now `decodeLoop` in `VhdPreviewSession` constructs `MediaCodecVideoDecoder` with the literal name "OMX.hisi.video.decoder.avc". On hardware without that component, creating or initializing the decoder probably fails. `initDecode` then returns something other than OK, `running` is set false, and the loop returns. So the preview just stops on anything that isn't a HiSilicon board. I'd rather let the platform choose. I'll build a `MediaCodecList` with `REGULAR_CODECS` and call `findDecoderForFormat` on a "video/avc" format created from the session's `width` and `height`. This picks a decoder that actually claims support for that resolution, which is better than enumerating codecs by name prefix.

The other arguments stay as they are: the mime type, the 19 color-format argument and the EGL context. `findDecoderForFormat` can return null when nothing matches. It still needs a look whether the decoder constructor or `initDecode` handles a null name cleanly and falls into the existing `running.set(false)` path. A test should confirm that a decoder is found for typical preview sizes on a non-HiSilicon device. It should also check that an unsupported size ends the loop instead of crashing.